On a place's detail page, the contact details and the list of services appear twice. The top detail section already shows the address, phone, working hours and services. Below it, a separate "📇 اطلاعات تماس" card repeats the contact rows, and a "🧾 خدمات" block repeats the service chips. The repetition makes the page longer and pushes the rating and review form further down. Each piece of information should appear once, in the top detail section, and the review form should follow it directly.

`PlaceDetailScreen` currently emits several lazy items once the load succeeds. The first is the "detail" item built by `CommunityScreensPlaceDetailItem(p, ctx)`. Next comes an "info" item: a `SoftCard` with the contact heading that calls `PlaceDetailInfoContent`. After that, when `p.services` is not empty, a "services" item lays out `PlaceDetailServicesContent` in a `FlowRow`. The review form comes last and only appears when `!p.own`. The detail item probably already renders the address, phone, hours and a "🩺 خدمات" section of its own, so the two extra items are plain repetition.

I'll delete the "info" and "services" items and leave the detail item as the single place this content appears. Once `FlowRow` is gone, the `FlowRow` and `ExperimentalLayoutApi` imports and the `@OptIn` annotation on `PlaceDetailScreen` are no longer needed. I could instead trim the detail item and keep the separate cards, but the detail item is shared and already complete, so removing the extra cards is the smaller change. I still need to check whether `PlaceDetailInfoContent` and `PlaceDetailServicesContent` have other callers. If they have none, they become dead code, and I should decide whether to drop them. The review form and its `!p.own` condition remain as they are.

The journey test in `J16PlacesTest` has to change. It should stop looking for "📇 اطلاعات تماس". It should instead find the address, the phone shown as "021-33333333", and the hours. It should find "🩺 خدمات" together with the service names. It should also assert that scrolling to a "ساعت کاری" label fails, which shows the repeated contact card is gone. Finally, it should check that the review form is still reachable.